The account factories such as TimeseriesFactory still implement the unclear d_2 interface and take their API and app dependencies as a_2 providers. This leaves them out of step with the rest of the dependency wiring. They should use the standard factory and provider types so they fit together.

Right now TimeseriesFactory implements factory2.d_2 and holds apiProvider and appProvider as od.a_2. Its get path calls get() on each provider and casts the results to DataApi and UhooApp, and the static create passes both through to the constructor. The meaning of d_2 and a_2 is unclear. Elsewhere the factory2 package is moving to javax.inject.Provider, so these classes need to match it. I implement factory2.Factory and type the fields, the constructor and create with javax.inject.Provider.

I keep the raw Provider and the casts in get(). Adding generics would be cleaner, but that is a wider change than this type swap. DeviceFactory gets the same treatment. Other callers of create probably pass a_2 instances today, so I still need to check that they now pass javax.inject.Provider. A test should check that create(...).get() returns an instance built from the DataApi and UhooApp that the providers supply.